On the firmware management screen, each switch row should say since when it has been running its current firmware. Right now a row like "Desk switch" under "No updates available" gives no such date. Users want to see when a device last took firmware, which for a newly added device is the day it was added.

The firmware management test already checks three things. The groups are sorted into updates available, no updates available and offline. Each group holds the right switch. Tapping the update control does what it should. What it never checks is the "updated" line on a row. That line is probably missing today, or it comes out wrong for a device that has never been upgraded. For such a device the sensible date is the day it was added, and in this test that is today. I want the row to read the "updated" string, a space, and then the date. The date should be formatted the way NetgearUtils.convertTimeStampToDate formats it, so the screen and the assertion use the same format.

The assertion goes on the "no updates available" group, where "Desk switch" sits. It builds the expected text from R.string.updated plus convertTimeStampToDate(System.currentTimeMillis(), ""). That way it does not depend on locale or on hard-coded wording. A test that runs across midnight could fail, but I accept that risk. The screen code that fills the row still needs a look. I should confirm it falls back to the added time when there is no upgrade timestamp.